The update check decides whether the installed app is already up to date. It currently gives wrong answers whenever version segments have different digit counts. For example, 1.2.10 against 1.3.0 is treated as newer, and 2.0 is treated as older than 1.9.9. Versions with different segment counts also disagree: 1.2 and 1.2.0 count as different versions. Users can end up being told they are current when they are not, or being offered an "update" that is actually older.

Versions should be compared segment by segment as numbers. A missing segment counts as zero. The existing rules for beta builds (a trailing "a", and only the part before "_" is compared) and for mixing beta and release stay as they are.

Right now `isLatestVersion` strips every dot from both the local version name and the fetched version, parses what is left as one integer, and compares the two. That only works when every segment has the same number of digits. 1.2.10 becomes 1210 while 1.3.0 becomes 130, so the older build wins. 2.0 becomes 20, which loses to 1.9.9 as 199. 1.2 becomes 12 and 1.2.0 becomes 120, so they are not seen as equal. The beta branches have the same flaw. There the digits before "_" are parsed the same way after the dots are gone.

The fix is a small private helper that splits each string on "." and walks the longer of the two arrays. It treats an absent segment as 0 and returns -1, 0 or 1 at the first segment that differs. I could instead zero-pad each segment to a fixed width and keep the single-integer comparison. But that needs a width that is guaranteed large enough, and long strings can overflow an int anyway. A segment-wise comparison has neither problem and reads more plainly. The four beta/release branches keep their structure. Each one now passes the raw strings, or the part before "_" for betas, to the helper instead of parsing integers. I must keep the strict less-than in the local-beta, remote-release branch, so that a release equal to the beta's number still counts as newer. The other branches keep less-than-or-equal. The comment describing the comparison needs rewording to match.

There are some edge cases. The helper uses `Integer.parseInt` on each segment, so a non-numeric segment still throws `NumberFormatException`. That matches the old behaviour for malformed input. Since the beta check looks for a trailing "a", a beta string without "_" would leave the "a" in the last segment and throw, just as before. I should probably check how `getVersionName` behaves on failure, since a null there would fail on `endsWith` just as it previously failed on `replace`.

A test should pin down several cases for two releases: 1.2.10 versus 1.3.0 reports not latest, 2.0 versus 1.9.9 reports latest, and equal versions with differing segment counts such as 1.2 and 1.2.0 report latest. It should also cover a beta compared with a beta by the part before "_". For mixed types, a remote release equal to the local beta's number must report not latest, while a remote beta equal to the local release must report latest.